Several insurance tests set up an order the same way. Each repeats one long `insertInsuranceOrderForm` call: look up the first quote's supplier, make a new address, pass fixed discount, postage and points values. That copy is hard to read and easy to get subtly wrong. Each test should only state the order number and the amounts it cares about.

Right now `InsureOrdersTest` (twice) and `OrderDetailStatesTest` each call `InsureTestSupport.call("insertInsuranceOrderForm", ...)` with the same long argument list. Each one takes the supplier from `firstQuote(quotationId)`, passes an empty insured user, discount "0.7", a fresh `newAddress(user)`, postage "0.00", "0" for points and an empty coupon. Only the order number, `uof_rmbPaid` and `uof_actualAmount` differ between the calls. One of the tests even pulls `supplierId` into a local first, so the copies have already started to drift.

I'll add a static helper next to `newAddress` in `InsureTestSupport`. It takes the user, the quotation id, the ofno and the two amounts, and fills in the fixed fields the same way they are filled today. I keep the actual amount as a parameter rather than working it out from the discount, so each test still states its expected total openly. The call sites then shrink to one line, and their now-unused `newAddress` static imports go away. The tests should behave exactly as before, and the existing assertions are what confirm that.